Two things are wrong. The blur and star highlights drawn on each pawn come out the wrong size; they should be 15dp and 30dp, sized like the 25dp glow is. Also, after leaving a game and starting a new one, the roll permission follows the old game's turn. A new game that opens on an AI seat should not roll when the player taps the dice.

In the Pawn constructor, one Matrix `m` is reused for all three overlays. Each step after the glow calls `m.postScale` with a new factor for the new source bitmap. postScale multiplies onto the scale that is already there, so the blur bitmap carries the glow's factor as well as its own, and the star carries all three. The 15dp and 30dp targets are therefore off. A fresh Matrix per bitmap would also work, but switching those calls to `setScale` is the smallest fix. It replaces the matrix state each time, and since the matrix holds only scaling, nothing else is lost. My test reads `mGlowBitmap`, `mBlurBitmap` and `mStarBitmap` of one pawn through reflection. It checks each width against `dpToPx` of 25, 15 and 30, with a tolerance of half a pixel.

In the GameController reset path, `rollEnabled` is decided from `players[nextPlayerIndex()]` before `currentPlayer` is set back to -1. So nextPlayerIndex probably searches from the previous game's seat rather than seat 0. The dice placement further down already runs after the reset. I move the `currentPlayer = -1` assignment, with its comment, above the `isAi`/`autoDiceRoll` check so that both decisions use seat 0 as the starting point. The test leaves a game and then starts one whose opening seat is an AI. It taps the dice and asserts that `getDiceValue()` stays 0.